A background upload sweep can post a report to the server a second time. A sweep walks a list of pending reports it read earlier, so by the time it reaches a report, that report may already have been sent or rejected. It still posts it again. Each report should be uploaded only while it is still pending, so the server never receives duplicate submissions.

Right now the sweep in JobIntentConnectionService claims a report by doing a put into subMaps under the subMaps lock and checking that the previous value was null. That stops two threads from uploading the same sid at once. It does nothing about a sid whose upload already finished and was removed from subMaps. The list being walked is a snapshot, and each posted report starts another sweep, so an old list can reach a report that is already sent or bounced. Because its entry is gone from subMaps, it is claimed and posted again. The fix is to also confirm against the database, under the same lock, that the row's status is still '0'. I'll do that through a new isWebfromReportDataJSONPending on the database handler.

The claim becomes: the sid is absent from subMaps, the row is still pending, and the put returns null. The other service that uploads reports, ConnectionPushDataToSever, gets the same claim. Its upload method's own put into subMaps also needs to run under the lock.

Rejected statuses ('-1' and the others) count as not pending, so they are skipped too. Resubmitting them is probably a separate path and still needs a look. The details lookup still runs before the check.

A test should send the reports, then invoke the sweep with the stale list read before sending, and assert that nothing is posted again.